After a device reboot, the daily reminder and the "lazy" reminder are re-registered using request codes typed directly into the reboot handler. Cancelling or replacing a reminder only works when the same code is used everywhere, so if these ever differ from the codes used by the rest of the app, reminders end up duplicated or impossible to turn off. The reboot path should use the app's shared reminder identifiers. The check for whether today's trigger time has passed should also not squeeze a millisecond difference through an int.

In `RebootReceiver`, both branches build a `Calendar` for today at the stored trigger time and compute `timeDifference` as `currentTime` minus that time. If the result is above zero, they move the trigger to tomorrow. The subtraction is already a long, but it is cast to `(int)` and then widened back into a long. For gaps within a day the value fits, so in practice this probably does nothing. It is still a needless truncation that could flip the sign if the inputs were ever far apart. Dropping the cast keeps the exact `> 0` comparison, including the rule that a gap of exactly zero stays today.

The bigger issue is that `requestCode` is hardcoded to 10 for the `DAILY_TRIGGER`/EVERYDAY alarm and 11 for the `REMIND_TRIGGER`/LAZY alarm. A PendingIntent is matched by request code and intent, so these values must match whatever the settings or scheduling code uses when it creates or cancels the same alarms. I'll switch to `SharedPreferencesStorage.REMINDER_PENDING_INTENT_ID` and `LAZY_PENDING_INTENT_ID`, which probably already exist as the app-wide identifiers. Their values and other usages still need a look. The comment mentioning 10 and 11 may go stale if the constants differ. A test should check that the rebooted alarms carry those constants, and that a trigger time already passed today schedules tomorrow while an exactly-now one stays today.